The wizard display component keeps stale grouping state between renders. After the field list is replaced, or on a fresh page render, question headings and group descriptions can be skipped or mismatched, and dropdown options from the previous field set can linger. Each render should reflect only the current fields.

The component tracks `lastQuest` and `groupDesc` as instance state, probably so it can decide during iteration whether a new question or group header needs printing. Nothing resets them before a render, so on a second pass, or after a back-track, the first field's question can match the leftover `lastQuest` and its header is suppressed. I'll override `appendToResponse` to blank both before calling super. That puts the reset at the one point where each render begins. Resetting inside the getters would be harder to get right, because those getters run many times per page. Likewise, where `fields=fds` swaps in a new field list and clears `arranged`, `dropDownDict` still holds entries built for the old fields. So I'll call `removeAllObjects()` there too, which forces it to be rebuilt.

Edge case: if the dictionary is also filled lazily elsewhere, clearing it only on reassignment is enough, but that lazy path still needs a look. A test should render the component twice and confirm the first question header appears both times. It should also swap the field list and check that the dropdown options match the new fields only.